The map descriptor code no longer builds against the consolidated libraries. It still uses the old storage-roots listing, the old file scanner, the projection's old location call, the old list-array call, the old atlas update entry point, and licence and collection classes from packages that have since moved. The `.apemap` suffix is also written out separately where the maps folders are scanned and where the maps hash is computed, so the two can drift apart. The code should compile again, scan and load maps exactly as before, and use one shared definition of the map file suffix. The map-data record should also carry what the newer loading code expects.

This class finds the maps and computes their geometry. The listing method loads descriptors from the main maps folder and then walks every storage root that has an app path. It gets those roots from `StorageRoots.list(true)`. `loadDescriptors` builds a `FileScanner` of depth 2 over the folder for `.apemap` files. For each entry it asks `MapLoader.forPath` for a loader and merges the resulting maps and groups. Scale, labels and relative zoom all work by projecting pixel corners with `projection.toLocation` and measuring distances between them.

The code is broken because the things it depends on have moved or been renamed. The storage roots now come from `Storage.listEntries`. The scanner is superseded by `HashIndex`, which `MapGroup` already uses to hash the map folders. It exposes `size()`, `entryAt(i)` and a `filePath` field instead of `getCount`, `getEntry` and `getPath()`. Projections now offer `toCoordinate`. The list used for coordinate sampling has `toArray`, not `getArray`. The atlas reload after a failed load now goes through `MapGroup.loadMaps(7, logger)`. `LicenseManager`, `ObjectList` and `PropertyMap` now live under the app packages. I will switch each call to its replacement without changing what it computes.

I want the scan to go through `HashIndex` rather than some other listing helper because the maps hash in `MapGroup` is built from the same kind of index with the same suffix. If the list of maps and the hash are built the same way, the hash probably changes exactly when the set of maps changes. The suffix literal currently sits in both places. I will move it into one public constant on `MapDescriptor` and have `MapGroup` refer to it, so the two cannot diverge. Renaming the suffix is not part of this. The scan keeps depth 2 and the hash keeps depth 1, as they are today. I am not touching that difference here, though it probably deserves a look.

Some behaviour has to stay exactly as it is. Roots with a null `appPath` are still skipped. A null result from `forPath` still means the entry is ignored. The failure path still retries once after reloading the atlases. In the non-scaled branch, the scale is still the distance between pixel (0,0) and (0,width) divided by width. The size label still truncates each side to whole kilometres, so any side under 1000 metres gives 0 and no label. The relative-scale measure still compares the distance across 100 pixels in each projection. Coordinate sampling still takes every 32nd point when the list has more than 32 entries, and every point otherwise.

The inner map-data record, the one holding `version`, `projection` and `tileInfo`, needs three more fields. The first is the descriptor file's bytes as read. The second is the tile folder grouping from the "GROUP,n" tile info, with 0 meaning none. The third is a base URL for tiles when no folder is given. The newer loading code probably fills and reads these. I still need to check that the parser populates them and that the tile source reads them, not just that they exist. `MapGroup` calls `MapDescriptor.collectMaps`, and I need to confirm that this name matches the listing method here.

A test should put a `.apemap` file and some non-map files in a maps folder. It should check that only the map is listed. It should also check that adding or removing a map file changes the maps hash, which pins down the shared suffix. A second check should compare `toCoordinate` results for a known projection against the expected corners, so the scale and the kilometre label stay the same as before. A third should cover the null-`appPath` root being skipped.